The rename test on the import/export settings page does not test the app's real rename dialog. It builds its own dialog and attaches the show listener to it. Because of that, the title, the buttons and the prefilled file name the user actually sees go untested. The rename flow should open through one routine in the fragment, and the test should go through that same path, so it catches regressions.

At present the test sets fragment.selectedFile and fragment.newName by hand. It then builds an AlertDialog with only a positive button and attaches a RenameDialogShowListener to it itself. It therefore checks the listener's refusal of empty and existing names, but not how the fragment creates the dialog. In the fragment I am adding a private showRenameDialog(File). It sets selectedFile, creates the EditText prefilled with the file name, and builds the dialog with a title, OK and Cancel buttons and the show listener. The rename entry point should call it instead of assembling the dialog inline. That call site still needs a look.

The method stays private, so the test reaches it by reflection with getDeclaredMethod and setAccessible. I prefer that to widening its visibility only for tests. After idling the looper, the test takes the dialog from ShadowAlertDialog.getLatestAlertDialog(). It asserts that newName is prefilled with "a.xml", so a missing prefill is caught. It then keeps the existing checks: a blank name and an existing name must each produce their toast when OK is clicked. The test is renamed to renameDialogRefusesEmptyAndExistingNames because it no longer builds the dialog itself.